A connection that is not the server's current one keeps incoming bytes in its own fixed 100-byte buffer. When a packet is longer than that, for example 150 bytes, its reader thread stalls for good, waiting for room that never comes, and the packet is never delivered. Packets of any length on such connections should be buffered whole and passed on as onServerData, with nothing hanging.

Today, for a non-current connection, the reader in NetConnection reads at most the free room into a temp array, and sleeps 1 ms in a loop whenever the buffer is full. ServerConnection.onDataReceived then appends to the 100-byte buffer. If the unread bytes plus the new bytes exceed 100, it polls with Thread.sleep, expecting another thread to advance the read offset. But bytes are taken out of this buffer only inside onDataReceived, on this same thread. So once an unfinished packet fills the buffer, neither wait can ever end. Waiting is the wrong model, so I drop both sleeps rather than tune them. Instead, when unread plus new bytes do not fit, onDataReceived grows the buffer with Arrays.copyOf to exactly that size and continues into the existing shift-and-append path.

That means the buffer field in NetConnection can no longer be final and needs a setter. The reader now sizes its temp array from the current buffer length instead of the free room. With no sleep left, the InterruptedException catch goes too. The append check must compare against the buffer's real length, not the literal 100, and the class comment should say the buffer starts at 100 bytes and grows. The test feeds a 150-byte packet on a separate daemon thread and joins it with a timeout. It asserts that the thread has finished and that the whole packet arrives in onServerData.